Speech requests sometimes never report completion, which leaves callers waiting forever. Requests queued before the engine is ready never get their completion callback. One queued request without a voice stops every request behind it from being spoken. A request without a voice, or one the engine fails on, never reports back. Synthesized audio files pile up in the cache. Calling stop before the engine is created crashes, and the network-synthesis option is not passed in the form the engine reads. Every request should complete or fail cleanly, and nothing should be left behind.

When the engine becomes ready, the drain loop in onInit polls the queue and stops at the first request whose voice is null, so everything queued after it stays stuck. Each drained request goes to the engine with the text's hashCode as its utterance id, and no entry goes into metaMap. So the listener has nothing to look up, and the request's onDone probably never runs. Two queued requests with the same text would also share an id. The path for an engine that is already ready uses nanoTime ids and metaMap entries, so queued requests are the odd ones out.

I'll make the drain loop skip a voiceless request and keep going, instead of breaking out. Each drained request gets its own nanoTime id and a SpeechMeta carrying its voice, pitch, rate and onDone, with isImmediate set to false. That ties queued requests into the same callback path as the others. I still need to check how utterListener.onDone treats an entry whose isImmediate is false, because those requests are handed to the engine for direct output and have no cached file to play. Mapping the queue onto the wav-file path would be a bigger change than this fix needs. In the ready path, a call with a null voice should not reach synthesis at all. I'll call onDone right away, with a null voice and the given pitch and rate, and return.

onError only logs at the moment. I'll have it delete the cache file named after the utterance id and remove that entry from metaMap. If an entry was there, I'll invoke its onDone, so a failed utterance releases its caller the same way a finished one does. Using remove means the callback runs at most once. On the success side, the wav file is never deleted. I'll delete it in the player's completion listener, just before onDone runs.

The network synthesis flag goes into the params Bundle with putInt. The engine reads that feature as a string, so I'll store "true" with putString. In stop, tts is dereferenced without a check. If stop runs before initialisation has assigned tts, it probably throws on an uninitialised lateinit property. I'll call tts.stop only when ::tts.isInitialized is true. The queue and metaMap are still cleared in both cases.

Tests should cover these cases. A voiceless request in the middle of the pre-init queue must not block the ones after it. Queued requests must get distinct ids, including when their text is the same, and their onDone must fire. A ready-state call with a null voice must call onDone with a null voice. An engine error must remove the cache file and fire onDone exactly once. Completed playback must leave no wav file behind. Calling stop before init must not throw.